The static helper that sets the ellipsize mode on a TextView has a name that says nothing about what it does. In SearchChannelAdapter it is called for the channel number, channel name and extra text views, and other adapters use it too. Anyone reading these bind and focus paths has to open the helper to learn that it applies a TextUtils.TruncateAt to a TextView. The helper should carry a name that states its purpose, and every call site should use that name. No behaviour should change.

In SearchChannelAdapter the bind path takes a TruncateAt from `_u6e7u6e7u6e6u6df._۠ۢ۟ۨ()` and passes it, with the number view and the extra text view, to `_u6e1u6e0u6e1u6e3._ۣۡۥۥ`. The focus-change handler does the same for tvChannelNum and tvChannelName. In the focused branch the mode comes from `EllipsisHelper.getEllipsize()`, and in the unfocused branch it comes from `_u6e7u6e7u6e6u6df._۠ۢ۟ۨ()`. The helper casts its two Object arguments to TextView and TruncateAt and calls setEllipsize, but only when `_u6dfu6e2u6e6u6e6u6e3._۟ۦۨۢ۟()` returns a negative value. Its name gives no hint of any of this, which makes the recycling comment ("a recycled row drops any mode set when it last had focus") hard to check against the code.

I'll rename the method in `_u6e1u6e0u6e1u6e3` to `setEllipsize`, which matches the TextView method it wraps, and update every caller. I won't inline `TextView.setEllipsize` at the call sites. That would drop the negative-check condition, and that is a behaviour change I don't want in a readability change. I also won't add a typed overload next to the old name, because keeping two names for one operation defeats the point.

The method is public static, so every reference has to move together or the build breaks. That includes GroupConfigDialogAdapter, LiveSettingItemAdapter, LiveUrlDialogListAdapter and LiveEpgDialogListAdapter as well as this file. Some of those callers pass values from getters such as `HandlerUtils.getHighlightColor()`, `ThemeColors.accent()` or `ColorHelper.getColor()`. Because the helper casts its second argument to TruncateAt, those calls probably deserve a separate look to confirm what those getters return. I'm leaving their arguments as they are, since this change is only a rename. The Object parameter types and the condition inside the helper also stay the same.

Verification comes mostly from the compiler: a clean build proves no reference to the old name is left anywhere. Beyond that, a test should pin down that binding a search row, and then moving focus onto and off it, still leaves both text views with the ellipsize mode that the relevant getter returns. It should cover both the focused and the unfocused branch, so that the rename is shown to be behaviour-neutral.